Two-argument callbacks across the project are typed with an unclear local interface, `ol1`, not the standard Kotlin two-argument function type. That keeps them from interoperating with Kotlin lambdas and with APIs that expect a Function2. The lambdas and their call sites should use the standard type consistently.

In NavRoutes, the effect block is a SuspendWrapperLambda built from `function0`. It is remembered through the composer and then passed to `qd.J` after a cast to `ol1`. The many classes that back two-argument lambdas (SuspendWrapperLambda, ActionDispatcher, ListItemLambda, ActionRendererLambda, CoroutineTask) implement `ol1`. Parameters like those of d34, SelectionController, ReorderableList and ModuleListContent take it too. I want all of them on kotlin.jvm.functions.Function2. Keeping `ol1` and adapting at the edges would wrap objects for no reason.

Here, the only thing that changes is the cast before `qd.J`, which becomes Function2, along with its import. That cast only holds once SuspendWrapperLambda implements Function2, and the signature of `qd.J` probably has to accept Function2 as well. I still need to check that. Any `ol1` casts I miss would throw ClassCastException at runtime, so a test should run this effect path and confirm that the cast succeeds and the wrapped `function0` is invoked.